Paying for a market order is only exercised on the happy path. A real case goes unchecked: stock sells out after the customer opens the order sheet but before they pay. In that case the payment gateway should refuse. The customer should stay on the order sheet and see the refusal reason ("재고가 부족합니다."). The server should not keep an order. Today nothing pins this behaviour down, so a regression could close the sheet silently, show nothing, or record an order that was never paid. That case needs to be covered and behave this way.

The existing paying test walks the whole gateway flow inline. It takes the next started activity from the order sheet and builds `PaymentWebView` from that intent. It waits for the page loaded with a base URL and pulls the `location.replace` target out of the page script. It resolves that target against the base URL the way a browser would, and hands it to the web view client's `shouldOverrideUrlLoading`. Then it asserts that the gateway is finishing and feeds the gateway's result code and intent back to the order activity through `receiveResult`. All of that is written once, inside the success test. There is no test where the gateway says no.

The case I care about is stock running out between opening the sheet and paying. The sheet has to render while the product still has stock. So I open it first, and only then set `invnQty` to 0 on the first option of product `101` in the fake API's `shopProducts`. The refusal then has to come from the payment step, not from the sheet refusing to show the option. After that I tick both agreements and press pay, exactly as in the success test.

From the pay button onward, the browser-side steps are identical whether the server accepts or refuses. The page still comes from the server and still redirects, and the gateway still finishes and hands back a result. Copying those lines into a second test would give two copies that drift apart. I'd rather pull them into a static helper, `pay(MarketOrderActivity)`, and have both tests call it. The success test keeps its own assertions on the kept order right after the helper returns. I keep the helper's assertions on `shouldOverrideUrlLoading` and `isFinishing` too, since the gateway should close in both outcomes. If the refusal instead leaves the web view open, that assertion will tell me.

The new test should pin three things. A dialog appears on the order activity whose texts contain "재고가 부족합니다.", and I wait for it with `Shop.await` because the result probably goes through an asynchronous call. The order activity is not finishing. The size of `shopOrders` is the same as just before paying. I count the orders right before calling the helper, not at the start, so earlier setup cannot skew the comparison. The payment type is set to "01" first, as the other paying path presumably expects.

Other parts probably need to change for this to pass. The fake API likely has to check the option's `invnQty` at payment time and answer with a refusal and that message instead of keeping the order. The order activity likely has to handle a non-success result by showing the reason in a dialog and staying open rather than moving on to the completion page. I still need to look at how `MarketOrderActivity` currently treats the gateway's result code and intent, and at what the fake server returns, before deciding where the message is carried.